The generated Data Pipeline client code has redundant constructs that make the compiler warn: a cast that isn't needed, temporary locals that are returned or used once, and a leftover smart-cast line. The generated sources should compile without these warnings and read plainly, without changing behaviour.

In throwSetTaskStatusError, the exception is chosen per error code, and then setAseErrorMetadata receives wrappedResponse and errorDetails cast to AwsErrorDetails. The static type of errorDetails probably already satisfies what setAseErrorMetadata expects, so the cast is a no-op that draws a "no cast needed" warning. It also keeps the AwsErrorDetails import alive only for itself. I can pass errorDetails directly and drop that import, leaving the ErrorDetails import. I should confirm the parameter type first. If the types did not line up, removing the cast would fail to compile, not fail silently, so the compiler settles the question.

The same cleanup belongs in the other generated files. Serializers pass the body expression straight into ByteArrayContent. RemoveTags builds its response inline. The hashCode overrides return directly instead of through a var result. RemoveTagsResponse.equals drops the unused `other as RemoveTagsResponse`. Because this code is generated, the fix probably belongs in the generator templates so that regenerating keeps it. A test should compile with warnings treated as errors and check that a SetTaskStatus error still carries the response and error metadata.